Two comments in ActionRunnable, in the case 7 soft-keyboard branch and the row-animator branch, name internal fields (hasPendingShowSoftInputRequest, postedAnimatorRunner) in their prose. Reword them to describe the behavior plainly, so they read cleanly and do not go stale if those fields change.

In case 7 the runnable casts its target to SearchView.SearchAutoComplete and checks hasPendingShowSoftInputRequest. The comment above that check repeats the field name even though the condition right below it already shows which field is read. The row-animator branch is the same. It collects whether pendingRemovals, moves, changes and pendingAdditions are empty, and the comment names postedAnimatorRunner as the flag that is cleared before returning. Putting field names in comment prose duplicates the code, and the comment goes wrong the moment a field is renamed.

The change is comment-only. I am rewording both to "a request is pending" and "the posted-runner flag". The conditions, casts and early return stay exactly as they are, so behavior is unchanged and no test is needed. Line wrapping stays close to what it is now. No other code or documentation appears to quote these comments, but that is worth a quick look.